Phone checks before sending an SMS are hardcoded for Mexico. Every number is treated as having country code 52: leading 52/521 is stripped when the number is longer than 10 digits, and any 10-digit string counts as a mobile. Dealers outside Mexico, or numbers that are not really mobiles, get the wrong type and lada, so messages go to the wrong SMS server or to numbers that cannot receive them. The check should use the dealer's own lada and a real validation of the number.

Today verifyTelefono strips non-digits from the input. If the result is longer than 10 digits and starts with "52" (the "521" test is redundant, since it also starts with "52"), it keeps the last 10 digits. It returns "M" when exactly 10 digits remain, otherwise "N", plus those digits and the fixed country "52". That country then picks the server through getServerEnvioSMS. Nothing here knows the dealer's country or whether the line is mobile.

The dealer's lada already lives in Distribuidores.Lada in the BDC database. I'll read it with queryFirstRow on getBDCPoolName(), filtered by the session's IdDistribuidor, and pass it to the existing getApiSerialTelefonico. That service returns a validated serial with isCorrecto, getTipo, getTelefono and getLada. I prefer this to extending the regex for more countries: the service already classifies numbers and will stay consistent with other users of it. A missing row or a null Lada should fall back to an empty string, trimmed, not throw. An incorrect serial now yields "" as the type instead of "N". Callers that compare against "M" still work, but any caller that tests for "N" needs a look. The returned lada now comes from the service, so getServerEnvioSMS takes a lada. Only its parameter name and doc change; the SMSServer/Servidor<lada> lookup with the Proveedor fallback stays the same.

Tests should cover: a dealer with a non-52 lada, an invalid number returning "", a missing distributor row, and the server chosen by that lada.